Several response entities have price getters named getCoursePrice1 and getClassPrice1. These sit beside getCoursePrice and getClassPrice. The "1" suffix says nothing about why the method exists, which is that it returns zero instead of null when no price is set. Readers of the adapters can't tell which getter to use. Rename them so the name states the zero fallback, and keep the behaviour exactly as it is today.

In this entity, the plan's getCoursePrice1 and the class-level getClassPrice1 return new BigDecimal(0) when the field is null. The course entry's getCoursePrice1 does the same. Otherwise they return the stored instance. The plain getters pass the null through. The only difference is this fallback, and the suffix "1" hides it. I'll rename each one to getCoursePriceOrZero or getClassPriceOrZero. I considered folding the fallback into the plain getters, but some callers may rely on seeing null, so changing that behaviour is riskier than a rename. The bodies stay as they are, including the edge case that the fallback zero has scale 0 and equals() against 0.00 is false. The Javadoc comments that cite the old names need updating too.

The same pattern exists in FaceInfoRespEntity and CourseClassInfoRespEntity. The callers in FaceAdapter and PlanAdapter build price text with "" + getter or getter + "", so they must move to the new names together with the entities. Other call sites probably exist in files I haven't checked yet, so I'll search the project for getCoursePrice1 and getClassPrice1. A test should confirm that a null price yields a value that compareTo reports as zero and prints as "0". It should also confirm that a set price comes back as the same instance.